When a user cancels a date from the cancel-date screen and confirms the cancellation, the screens close but the service viewer that opened them does not reload. It keeps showing the date as if nothing had been cancelled. The reason screen finishes without handing back the confirmation's result, and the cancel-date screen then closes without reporting success. After a confirmed cancellation, the cancel-date screen should close with RESULT_OK so its caller knows to reload. Other outcomes should leave the screen open as they do now.

Today CancelDateActivity starts VelteVoReasonActivity. When that screen comes back with RESULT_OK, resultLauncher22 calls finish() but never sets a result, so the viewer gets the default and does not reload. The deeper cause sits one level down. Both firstResultLauncher and secondResultLauncher4 in VelteVoReasonActivity ignore their result and just call finish(). So even when ConfirmActivity returns OK, the reason screen does not pass it up, and the RESULT_OK check in CancelDateActivity probably never succeeds.

The fix has two parts. First, each launcher in VelteVoReasonActivity sets its own result code to whatever comes back before it finishes. Second, CancelDateActivity calls setResult(RESULT_OK) before finish() in the success branch. I could have had the reason screen always report OK, but that would hide a confirmation that was cancelled or backed out of. Passing the code through unchanged keeps the existing rule: any result other than OK leaves the cancel-date screen open. The reason screen still finishes on every result, as before. I'll update the KDoc on both files so it describes the result being handed on.

The test should run the whole chain for a PUNCTUAL recurrence. It opens the reason screen from the intent the cancel-date screen started, ticks the first reason's clParent, and presses wlbNext. Then it opens ConfirmActivity from the intent the reason screen started, presses wlbConfirm, and waits for that screen to finish. It feeds each result back to its parent by hand. The test must pin down two things: the cancel-date screen is finishing, and its result code is Activity.RESULT_OK.